The editor view cannot gather the folds and inlay layouts of the lines it currently shows. Its line-fold collector is private to its own file, so nothing outside that file can run it. The view needs this to draw folds and inlays on the visible lines, alongside the new interline and postline support.

The file holds a private class, InnerEditorLineFoldsCollector. It takes the visible lines, the line count, the new and old EditorData, and two maps to fill, and it is invoked against an ElnoviaContext. Since the class is private, code elsewhere in the editor package cannot call it. The view content now needs per-line folds and inlay layout builders, and the new helpers getLineFolds and getLineInlayLayoutBuildersWithFolds suggest that the collector fills its maps from them, keyed by line index.

I don't want to widen the class's visibility and expose its shape. Instead I'll add an internal extension on ElnoviaContext with the same parameters. It builds the collector and invokes it with this, and its doc comment says the maps are filled by line index. The inlay map is typed with Interval<*, Inlay>, which matches the lineChunks change. A test should check that only the visible lines get entries, and that inlays hidden inside a fold are left out.